UI tests currently drive the app through a mix of styles. Some steps go through the `app` driver, such as `app.tap("…")` and `app.launch`. Others go through loose helpers, such as `longPress`, `click`, `idleUntil`, `pageTexts` and `shown`, and some of those force `throws Exception` onto test methods. I want every test to drive the app through one consistent `app` interface, so tests read uniformly and new tests are easier to write.

Right now a test like the transfer-list one interleaves `app.tap` with helpers that are probably inherited from a base test class such as `FilesTest`. There is `longPress` for a long press on text, `click` for an id, `idleUntil` for polling a condition, `pageTexts` for visible strings, and `shown(id)`, which here returns something indexed with `get(0)`. `idleUntil` evidently throws a checked exception, because this test method and helpers like `waitForNode` and `waitForTheFile` carry `throws Exception`. PreviewJobsTest has yet more variants, namely `tapId` and a text-only `waitFor`. The split means two vocabularies for the same actions.

I'll move these onto the `app` driver: `app.longPress`, `app.tap(int id, …)` overloading the text tap, `app.tapStartingWith`, `app.waitFor` taking a condition, `app.visibleTexts`, and `app.find(id)` returning a single view. `app.waitFor` shouldn't throw a checked exception, so the `throws` clauses can go. It also needs to return a boolean, because call sites that waited for text now pass a lambda checking `app.visibleTexts()` and assert on the result. Where `idleUntil` was used without checking a result, I need to confirm that a timeout still fails the test rather than silently passing. `app.find` returns a plain view, so the casts at the call sites change accordingly.

The old helpers in the base classes, and any other tests using them, still need checking and migrating. Tests must behave exactly as before, so the existing suites passing unchanged are the pin.